Several view-binding helpers, this leaderboard view holder among them, look up child views through a helper imported from a package `e` as `d_2`, calling its method `d`. Neither name says what it does. Readers have to hunt down that helper to learn that it finds a child view by id and returns null when the view is missing. The same goes for the `di.f_2` import here. These lookups should go through the standard AndroidX view-binding utility and the Koin component type, so the code reads plainly and relies on maintained library code. Behaviour should stay exactly as it is.

In the view holder's inflate path, each child is fetched with `d_2.d(view, id)` and then cast to its view type: the follow button, the avatar, the display name, the gold count and the order text. The code checks them one at a time. A `missingId` variable is moved ahead before each lookup, so when a lookup returns null, the error can name the first missing id. After that, the root is cast to ConstraintLayout. `d_2` comes from `e.d_2` and `f_2` from `di.f_2`, and both names are unclear. Across the project, `d_2.d` is used as a nullable find-child-view-by-id. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, and `f_2` probably corresponds to Koin's `KoinComponent`.

I could rename every call site to use `ViewBindings` and `KoinComponent` directly, but here I am keeping the local aliases through `import ... as d_2` and `as f_2`. That keeps the edit small. The class's use of `f_2` stays untouched, and only the lookup method name changes, from `d` to `findChildViewById`. The Java binding classes have no import aliases, so there I import `ViewBindings` and call it by name. Other files that share the helper need the same switch: the ObvoMex adapter, the talent search adapter (including its footer `viewMore` lookup), `FeaturedItemBinding` and `LiveRoomBinding2`. If any callers are left, `e.d_2` can't be dropped, so I still need to search for remaining uses.

The nullable `as X?` casts stay valid, because `findChildViewById` returns a nullable generic view. What I need to confirm is that `f_2` really is used in a way compatible with `KoinComponent`, meaning it is implemented as an interface and does not take a constructor call. A test should inflate the leaderboard item and check that the binding is built. It should also check that a layout missing, for example, `tvGoldCount` still fails with that id's resource name.